The pay-submit request code is hard to follow because its fields have meaningless names. The bank/channel code and the authorization code are stored in fields called `msgType2` and `tranCode2`. The unencrypted parameter bag is called `params2`. Several call sites also carry redundant casts and raw magic values. I want these renamed and tidied so the request payload reads as what it is (bank_code, auth_code) and the code is easier to maintain. Behaviour must not change.

The cashier fragment subclasses the pay-submit request. It fills `bank_code` from `msgType2` and `auth_code` from `tranCode2`. In `processBody` it checks `msgType2` against BACKSTAGEUNION, BACKSTAGEWECHAT and BACKSTAGEALIPAY to finish at once with a success built from the cached order. Those names suggest message type and transaction code, which they are not. `submitWithKey` even calls its second argument `orderTransNo` while it ends up as `auth_code`. I'm renaming the protected fields in the base request to `bankCode` and `authCode`, along with the `submit`/`submitWithKey` parameters. Every subclass reading the old names has to follow, and this fragment is one of them. Anything else extending the request probably needs a look too. I'm keeping them as fields rather than passing values through, because `processBody` runs after the response and still needs the bank code.

While here, I'm renaming `params2` in the encrypted request builder to `plainParams`. I'm also dropping casts that add nothing, such as the `(String)` around `SdkRunInfo.getParam`, which the compiler accepts without it. The UPOP screen gets named constants instead of -1 and "clipboard". A test should pin down that the request values still put the first submit argument under bank_code and the second under auth_code, with `submit` leaving auth_code empty. It should also check that the three backstage codes still short-circuit `processBody`.